The bookshelf's per-book metadata for IxneRen books does not work. When a book is added, nothing usable is saved. When the shelf is rebuilt from disk, those books never come back. The book id, title and author are supposed to be written to an encrypted metadata file in each book's folder and read back later. At the moment the file has no real name, the fields have no distinct keys, and the reader never recognises the file. Please make writing and reading agree so that a book saved to the shelf is restored with its id, name and author.

In BookshelfManager the writer builds the metadata file as new File(inf, ""). An empty child name probably resolves to the folder itself, so isFile() is false and the code tries to write every time, which would fail against a directory. The JSONObject gets all three values under the same empty key, so each put overwrites the last and only the author survives. The StringCipher is created with an empty passphrase. The reader only handles a file whose getName() equals "". A real file never has that name, so the branch never runs. Even if it did, optString("") could not tell the id from the name.

I am giving the file a fixed name, book.inf, in both places. The name check in the reader is the only filter deciding which file is the metadata file, so writer and reader must agree on it. I am using distinct keys bookId, bookName and author on both sides. Both methods lazily create the same cipher field, so I am giving them one shared non-empty passphrase. That way encrypt and decrypt match whichever method runs first. I am keeping the existing shape rather than moving to another storage format. The surrounding logic is sound: the mkdirs step, the skip-if-exists check, and the rule that both id and name must be non-empty before a ShelfItemBook of Type_IxneRen is built.

There are a few edge cases. A missing author gives optString's empty default, which is acceptable. Existing installs probably have no valid file to migrate, because nothing readable was ever written. A test should write metadata for a book, read the folder back, and check that the id, name and author all round-trip. It should also check that a file with any other name is ignored, that metadata lacking an id or name yields null, and that an existing file is not rewritten.